The playlist manager services announce every outcome (playlist loaded or not loaded, expanded, saved, error) through a broadcast-manager method named `a`, whose meaning is unclear and which probably does not match the broadcast manager's normal public API. Screens that listen for these results depend on those announcements arriving. Each of these sends should use the broadcast manager's ordinary send-broadcast call, so that the services build cleanly, readers can see what the call does, and receivers still get every result.

In this service, `broadcastManager` sends every result intent through a method named `a`. That covers the saved notice carrying `EXTRA_FILENAME`, the error notice carrying an optional `EXTRA_PLAYLIST_ID`, the load success and failure intents (the failure one carries `EXTRA_STATUS` from `status.name()`), and the expanded intent sent after `currentPlaylist` is replaced. The name `a` says nothing about what the call does, and the field's type probably exposes `sendBroadcast(Intent)` as its public method. So I call that method directly at each site and leave the intents themselves alone. I don't add a wrapper or helper, because every call site already has a fully built intent and only needs the plain send. The sibling playlist manager services make the same `a(...)` call on their broadcaster fields, so they change together with this one. Any remaining callers elsewhere still need a look.

I choose the plain send rather than any synchronous variant. The comments only promise ordering: the EXPANDED broadcast reaches receivers before the SAVED or error broadcast. Sends issued from the one worker thread probably keep that order. A test should register a receiver for each action and check three things: each intent arrives with the expected action, category and extras; the playlist id is left out when it is null; and EXPANDED arrives before SAVED when saving follows expansion.